Callers of the category table-name lookup have to cast each value to String, because the lookup does not say what type its values are. That is noisy, and a wrong value type would only fail at runtime. The lookup should expose table names as strings so callers can use them directly.

In the category screen, the table name for a display title comes from DbTablesManager.getTableNames().get(categoryName). The result is cast to String before it is passed to getCategoryInfo and getTableInfo. The need for a cast means the map's value type is probably untyped, either a raw Map or Map with Object values. So the compiler cannot check what goes in, and every call site repeats the cast. I am fixing this at the source: the table-name map in DbTablesManager gets a proper String-to-String declaration, and the casts here become redundant and go away. The alternative, a small typed helper wrapping the cast, would still leave the map itself unchecked.

Behaviour should not change. The comment notes that a title missing from the map yields a null table name, and that still happens after the change. Casting null never threw, so dropping the cast keeps the same null flowing into both lookups. Other callers of getTableNames probably cast too and need the same cleanup. Whatever populates the map must now put only strings in it. A test should check that a known title maps to its table name, and that an unknown title still gives null rather than an exception.